Our typed Glide options wrapper, GlideRequestOptions, cannot be read or checked against Glide's public API. Its superclass, parameter types and every override carry short, unclear names such as W, X, d0, j0, a and g instead of Glide's documented names. Nobody can tell which option a call sets, and the wrapper does not line up with the RequestOptions API that the rest of the Glide helpers are moving to. Callers should be able to chain placeholder, error, transform, diskCacheStrategy and the rest, and get a GlideRequestOptions back with behaviour unchanged.

GlideRequestOptions exists to narrow return types. It extends a base options class referred to as com.bumptech.glide.r.f_2. Each override calls super and casts the result to GlideRequestOptions, so a chain stays typed. The one exception is P, which calls super and returns this. The trouble is that every identifier involved is opaque: the superclass, the single-letter methods, and parameter types such as com.bumptech.glide.load.p.j or com.bumptech.glide.load.r.d.n. Without cross-referencing, you cannot tell that W sets a placeholder or that c0 sets a signature. The sibling classes (GlideRequest, GlideRequests) and the extension helpers are being moved onto RequestBuilder, RequestManager and RequestOptions with their real method names. This class has to follow, or its overrides stop matching the superclass.

The mapping I am working from is this. The superclass becomes com.bumptech.glide.request.RequestOptions. W, X, d0, e0, i and h become placeholder, priority, sizeMultiplier, skipMemoryCache, error and downsample. P, Q, R and S become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. V becomes override, a becomes apply, c0 becomes signature, k0 becomes onlyRetrieveFromCache, b0 becomes set, b becomes autoClone, f becomes decode and g becomes diskCacheStrategy. The parameter types become Priority, DownsampleStrategy, Transformation<Bitmap>, BaseRequestOptions<?>, Key, Option<Y> and DiskCacheStrategy.

I am renaming the overrides in place rather than adding readable wrappers next to the old short names. Keeping both would leave @Override methods pointing at names the new superclass does not have, so they would not compile, or they would sit there as dead duplicates. The @Override annotations are useful here. Once the superclass is RequestOptions, any name I get wrong fails at compile time instead of silently becoming a new, non-overriding method. The bodies keep exactly the same shape: delegate to super, then cast. optionalCenterCrop keeps its call-super-then-return-this form, so the chained object is still the receiver.

There are a few details to watch. Two different methods, the varargs j0 and the single-argument f0, both become transform. The overloads differ in arity, and the single-argument form is the more specific match, so one-argument calls should still reach the non-varargs override. The varargs version has to keep @SafeVarargs and final, because @SafeVarargs requires that on an instance method. The generic set method keeps its <Y> type parameter tied to Option<Y>. There is also a small unchanged override between downsample and transform that I still need to look at, to confirm its name and types match the new superclass.

Several other places depend on these names. GlideRequests.setRequestOptions builds new GlideRequestOptions().apply(options) for options that are not already ours, so it relies on apply existing under that name. GlideRequest and the loadImage, loadRoundImage and loadRoundedCornerImage helpers are being switched to the public names in the same pass. Other files that reference the old short names probably need the same treatment, and a project-wide search for the old identifiers should confirm that.

A test should check four things. Each overridden method returns a GlideRequestOptions. optionalCenterCrop returns the very same instance. apply on a plain RequestOptions yields a GlideRequestOptions that carries the merged settings. Both transform overloads resolve and return our type. A test through GlideRequests should also confirm that a non-GlideRequestOptions passed to setRequestOptions reaches the superclass wrapped, while a GlideRequestOptions passes through unchanged.